The full-screen image loader reaches straight into the SKU info's safe-area fields (width, height, X and Y) to size the print area. Other files are moving that data behind accessors, and direct field access should stop so the SKU type can control how it stores and exposes safe-area values. The on-screen results must stay exactly the same.

Right now the image-loading listener pulls the first SKU from UpsellManager's product info. It parses width and height from strings through getWidth and getHeight, but it reads safeAreaWidth, safeAreaHeight, safeAreaX and safeAreaY as public fields. It casts them to float and doubles the X and Y offsets so that half of each can be taken off every margin. That mixed style ties this code to the field layout of MDSKUInfo. Since the SKU class is being changed to expose these values through getters, this call site has to move to getSafeAreaWidth, getSafeAreaHeight, getSafeAreaX and getSafeAreaY.

I will keep everything else as it is. The float casts, the 2.0d doubling and the orientation-swap check that compares rect width and height against the safe-area dimensions all stay unchanged. That way the arithmetic is the same and only the access path changes. The getters probably return doubles, like the fields did. I still need to check that, and that they don't add defaulting or conversion that changes values. Other readers of those fields elsewhere need the same update. A test should assert that the computed margins match the old ones for both landscape and portrait safe areas.